Nothing in the comment screen's tests covers what happens when the server refuses a new comment, for example because the viewer's login has expired. Users in that case should not be left with a comment that looks posted but isn't. They should see the server's own explanation. I'd like a test that locks this in: after a refused post, the list goes back to what it was before and the server's message appears on screen.

Right now the test setup always gets a real token from PlayerDataLoader.getLoginToken for the given user number, waits for it, and then builds the activity, the CommentFragment and the CommentPresenter with it. That means I can't start the screen with a token the server will reject. The simplest fix is to move the activity, fragment and presenter setup into a separate helper that takes a user number and a token. The existing login path keeps calling it with the fetched token, and a new test can pass a made-up value such as "expired". I'm keeping the fake server and the real presenter in the loop rather than stubbing the presenter's error path, because the point is to check the whole trip from a server refusal to what the user sees.

The test seeds one comment from another user, "u2", opens the screen as "u1" with the "expired" token, and waits until the adapter shows that single item. Then it calls presenter.sendComment("hello"). The toast arrives asynchronously, so I wait until ShadowToast.getTextOfLatestToast() is non-null before checking that it contains "not logged in". I still need to confirm that the fake server actually answers a bad token with text containing that phrase. If it doesn't, the assertion has to match whatever it really sends.

Finally, comments() must still return exactly one entry. That pins down that any optimistically inserted "hello" is gone, or was never added, once the refusal comes back. Production code is probably already doing this, so no other file should need to change. If the test fails, the presenter's error handling is what needs a look.